The analytics consent listener no longer fits the current analytics API. The analytics class now probably exposes its logger as a Kotlin property, and the listener still calls it through a getter method, which Kotlin does not allow for a Kotlin property. The listener needs to work with that API again. Answering the analytics prompt, or changing the setting in Settings, should still save the choice and report the opt-in state with the right source. When an initial tutorial view is pending, it should still be reported as well.

The listener reaches the analytics logger through `Analytics.Companion.getInstance().getLogger()` in five places. Two are in the prompt branch, which calls `optInState` with `OptInSource.PROMPT` for the positive and negative radio buttons. Two are in the settings branch, which does the same with `OptInSource.SETTINGS`. The fifth fetches an `Analytics.Logger` so it can call `initialTutorialViewed` with the tutorial view's value and the default locale's language. Related code now takes `IS_ANALYTICS_ENABLED` as a top-level import rather than from `Analytics`. That suggests `Analytics` has probably become Kotlin with `logger` as a property, and Kotlin rejects calling a Kotlin property through its JVM getter name.

I will switch each call to property access with `.logger` and leave everything around it alone. The preference writes for `is_analytics_enabled` and `previous_app_version` stay, and so does the order in the settings branch: log, then `presenter.onSendAnalyticsClicked`, then save. I could instead keep a `getLogger()` function on `Analytics` for old callers. I won't, because Java callers still get a generated `getLogger()` from the property, and a second accessor would only duplicate it. I also leave `Companion.getInstance()` and `OptInSource.getValue()` untouched. Whether those should become property-style too depends on how they are declared, and I still need to check that.

A test should show that each branch reaches `optInState` with the right boolean and source. It should also show that `initialTutorialViewed` fires only when `getInitialTutorialViewValue()` is non-null, and that the preference values are saved as before.